The enhanced Wi-Fi provisioning screen no longer builds against the reworked provisioning base and app class. The application type has been renamed, the connection-info capability flags now describe what the device supports, Wi-Fi settings moved into user preferences, and several base-class helpers and listener callbacks were renamed. The default provisioning screen has already been moved over. The enhanced screen should be updated in the same way, keeping its current flow: mode switching, hardware-select buttons, the prefilled network name, saving credentials once on success, and the error fallbacks. Otherwise the app does not compile and the two screens drift apart.

The enhanced activity extends BaseSetupActivity, but it still uses the old surface. It types the settings object as BaseApplication. It reads retryEnabled, ssidPrefixesSupported, singleSsidSupported and secondaryActionEnabled from getConnectionInfo(). It stores and reads the last SSID through wifiPreferences. It calls hideDetails, showNetworks2, getDeviceId2 and updateSelectedNetwork2, and overrides onCancel2. The default activity already uses CoreApplication, userPreferences.getLastUsedWifi(), systemConnectSupported and connectorConnectSupported, so I have a reference for most of the mapping.

Every change here is a mapping from an old name to a new one. The application type becomes CoreApplication in the import and in the version-check block of the board-info step. The instanceof BoardInfoProvider check and the "1.0" fallback stay as they are. For the flags I follow the default activity. The mode 0 check that disables the hardware-select button, and the status 14 check that drops to mode 2, both use connectorConnectSupported. In both stepName branches, the check that reveals the secondary or action button uses systemConnectSupported. The two prefix checks map by meaning. hasHardwareSelectSupport, which covers several SSID prefixes, reads multiplePrefixScanSupported. hasSingleHardwareSupport reads prefixScanSupported. Each is still ANDed with its resource boolean, so either one being false still turns the feature off. The comment on mode 0 still says "retry", which is now an imprecise name for the connector-connect flag. I should reword it so it does not mislead.

The SSID round trip is the part that needs the most care. The network_select step prefills from getAppSettings().userPreferences.getLastUsedWifi(). When saveCredentials is false, connectNetwork writes the SSID through userPreferences.saveWifiCredentials(ssid, null). I still need to check two things: that saveWifiCredentials accepts a null password without failing or wiping the stored SSID, and that getLastUsedWifi returns what it stored. If either fails, the prefill quietly goes blank. The call that used to go to updateSelectedNetwork2 becomes saveWifiName(ssid). It stays ahead of setting credentialsSaveEnabled, which the success step still consumes.

The helper renames are mechanical, but the behaviour behind them matters. hideDetails becomes hideDetail in navigateTo, which is still guarded by getBackStackEntryCount() > 0, and in the network-update path. showNetworks2 becomes clearFragmentBackStack in the success step and in the error fallback, which also resets stepName to "error" and pendingStep to 0. That reset is needed so a later state 23 or 24 takes the normal path. The name clearFragmentBackStack suggests it pops the whole back stack before the Success fragment replaces contentContainer. That is probably what showNetworks2 did, but I should confirm it before relying on it. getDeviceId2 becomes getDeviceId when the DeviceIconFragment is built. onCancel2 becomes onCancel. Because it carries @Override, its name has to match the listener exactly. If it does not, the build fails, or the cancel path back to "hardware_select" stops being called.

I am not adding a compatibility layer that keeps the old field and method names around. The base class and the default activity have already moved, and aliases would let the two screens keep diverging. I will still search the rest of the project for leftover uses of BaseApplication, wifiPreferences and the old flag names. Those files are outside this one, but they will break the same way.

Tests should cover the following. In mode 0, status 14 switches to mode 2 and refreshes the step only when connectorConnectSupported is false and hardware select is unavailable. hasHardwareSelectSupport and hasSingleHardwareSupport each return false whenever either of their two inputs is false. On hardware_select and hardware_reconnect, the extra button appears only when systemConnectSupported is true; otherwise default error handling runs. Connecting without saving credentials and then returning to network_select prefills the same SSID. Reaching success clears the back stack and shows the Success fragment with the device id.